The posted-picture row binding no longer matches its view model. It reads the post's text-and-link-listener pair under an old field name and type, so the row does not build or show its HTML body. The body text and its link handling should display again.

Right now the binding declares its local htmlAction as a kotlin Pair and fills it from viewModel.htmlAction when the dirty flags call for it. This view model exposes the post's (text, link listener) pair as body, typed HtmlAction. So the binding refers to a field that does not exist, with the wrong type. I could rename the view model field back. But other code probably already reads body, so adapting the binding is the smaller and safer change. I'll retype the local as HtmlAction, read viewModel.body, and swap the kotlin.Pair import for the HtmlAction one.

The else branch that sets htmlAction to null when there is no view model stays as it is. Later in this method, the code that hands htmlAction to the HTML parser or link handler still needs a look to confirm it accepts an HtmlAction rather than a Pair. I should also check whether Pair is used anywhere else in the file before dropping its import. A test should bind a row with a body and check that the text renders and that link taps reach the listener. It should also bind a null view model and check the body stays empty.